The generated binding classes, starting with MinvoiceListBinding, override ViewDataBinding with single-letter methods (e, i, l, o, q) and call mapViewsWithIds. These names do not match the androidx databinding base class API, so the overrides cannot be trusted to hook in and the code is hard to read. The bindings should use the base class's real method names and signatures and behave as they do now.

Today MinvoiceListBinding overrides e(), i(), l() and o(int, int, Object), calls q() from l(), and maps its three view slots (root at 0, toolbar at 1, list at 2) through mapViewsWithIds. Functionally, e() clears mDirtyFlags, i() reports whether flags are non-zero, l() sets the flag to 1 and asks for a rebind, and o() always returns false. The constructor clears the tag on the root LinearLayout, sets TagKeys.dataBinding and ends by calling l(). I am renaming these to executeBindings (protected), hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and switching to mapBindings.

onFieldChange needs more than a rename. The argument order becomes (int, Object, int), so it matches the base class signature rather than the current (int, int, Object) shape. executeBindings and onFieldChange go to protected, which matches the base class's protected methods. Sibling bindings such as SplashBinding, DrugItemBinding, ImageTitleBinding3, ArticleCardBinding2 and DateTimeItemBinding need the same rename in the same pass, or the shared base would be inconsistent. DateTimeItemBinding keeps its dirty value of 4. PartialBinding and the other parents probably also need a look to confirm they no longer declare the old names. A test should build the binding and check three things: hasPendingBindings is true right after construction and false once bindings execute, and the TagKeys.dataBinding tag on the root points to the binding.